The test host's "ipc" command can only send plain, space-free text values. Tests therefore cannot send a message body containing spaces, and cannot send byte payloads. The SMS tests work around this with underscore-joined bodies, and one test builds and dispatches an IPCMessage by hand. The command should accept quoted values with spaces and values that are to be delivered as bytes, so tests can stay short and realistic.

Today `Host.command("ipc ...")` probably splits its arguments on whitespace and adds each key=value as a string item. So `otherAppsOpenTheComposeWindowFilledAndByURL` has to use "From_the_call_log" instead of a real sentence. The store-selection test in SMSJobsTest builds a `danger.app.IPCMessage`, adds a `usb_data` item with `getBytes()`, sends it to "smsdebug" through `Registrar.sendMessage` inside `Dispatcher.invokeAndWait`, and then calls `Dispatcher.settle(5000)`. That hand-built block is noisy and duplicates what the host command already does for string items.

I plan to extend the command's argument parsing in the host code so that double-quoted values keep their spaces. A "bytes:" prefix on a value will add it as a byte array rather than a string. A separate "ipcbytes" command is another option, but a value prefix lets one message mix strings and bytes. Both tests can then use the single command.

Some edge cases still need a look. A PDU has no quotes in it, but escaping quotes inside values is still undecided. I also need to confirm that the host command settles the dispatcher afterwards the way the manual block did, or the ME/SM count assertions could race. The compose-window test should pin down that the body with spaces arrives unchanged.